Three problems in the word list screen. Once the list has been scrolled past its last page, every later scroll or layout pass asks the database for yet another empty page. Long-pressing a row and choosing copy (or any other menu action) uses whichever row was last tapped, not the row that was pressed. Marking a word as favourite leaves a database cursor open each time. After the last page, no further queries should happen. Menu actions should apply to the long-pressed row. Favourites should not leak cursors. These cause wasted work, wrong clipboard text and resource warnings.

The two paging loaders in Fragment_kata end the same way. When the cursor comes back empty, they close it, show noResultLayout if TBentries is empty, and close the database. Control then falls through to the shared tail, which logs the query and sets loading=false. The comment there says the flag is cleared whether or not rows came back. That is the cause of the repeated queries: the scroll listener sees loading false at the bottom and asks again for a page that can never have rows. The paging offset probably keeps moving with each of those requests. The fix is to return early from the empty branch. That leaves loading set, so nothing past the end is queried again. The cursor and database are already closed before the return, so nothing leaks. I also reword the comment on the tail so it no longer claims the flag is always cleared.

The context menu problem comes from onCreateContextMenu and onContextItemSelected. Both rely on selectedId, selectedWord, selectedMeaning and selectedExample, which only the tap handler fills. A long press opens the menu without going through that handler, so the fields still describe the previously tapped row, or nothing at all. Reading item.getMenuInfo() inside every case would also work. Filling the fields from info.position when the menu is created is simpler, because every action already reads those fields. I guard against a null info. The comment on the copy case needs updating to match.

In the favourite action, rawQuery runs the update string and returns a Cursor that is never closed. The execSQL right after it does the actual update. I close that cursor so it stops leaking. Whether the rawQuery call is needed at all still deserves a look. DatabaseHelper.addFavorite has the same unclosed rawQuery. WordFragment has the same long-press and empty-page problems, so it gets the same treatment.

The tests should pin down two things. First, a long press on a row followed by copy puts that row's texts on the clipboard, joined by blank lines. Second, after the list reaches its end, a further layout or scroll leaves the fragment's offset where it stopped and does not advance it with another empty query.